When the C2DM push service finishes its work, the location listener it registered on the network and GPS providers can stay registered if no fix ever arrives. That keeps radios active and leaks the service. Location updates should stop whenever the service ends.

Right now the service registers itself with requestLocationUpdates on both NETWORK_PROVIDER and GPS_PROVIDER, with zero time and distance, so it gets updates as often as possible. The only path that unregisters is stopListener(), which calls mLocationManager.removeUpdates(this), and that probably runs only once a first fix arrives. An IntentService stops itself after handling its intents. If no fix comes, for example indoors with GPS only, the LocationManager keeps a reference to a dead service and the providers stay on.

The simplest fix is to override onDestroy, call stopListener() there, then call super.onDestroy(). I still need to check whether mLocationManager can be null at destroy time when no update was ever requested. getLocationManager() suggests lazy creation, so stopListener might need a null guard. Calling removeUpdates again after a fix has already stopped the listener should be harmless. I'll update the comment so it says the end of the service also stops both providers. A test should destroy the service before any fix arrives and confirm that removeUpdates is called with the service.